The tab strip on the chapter-choose screen, and on the course-select and collect screens, is configured through setters with single-letter names such as a(), b(int) and f(int). In a block of calls it is impossible to tell which one hides dividers and which sets the selected text colour. The widget also carries a second, readable set of names that only forward to the short ones. The aim is one clear, self-describing name per setting, used by every screen, with each screen's tabs looking and behaving exactly as they do today.

Right now ChapterChooseMainTab styles its PagerSlidingTabStrip with c(), b() and a(). Going by the widget's own doc comments, those expand the tabs, hide the dividers and hide the underline. It then calls b(int), c(int), f(int), e(int) and d(int) for indicator colour, indicator height, selected text colour, text colour and text size. Finally a(int) sets the per-tab width and a(ViewPager) binds the pager. The strip already has descriptive methods like hideDivider() and setIndicatorColor(), but they only forward to the letter methods. So there are two vocabularies for the same behaviour, and the screens use the unreadable one. The overloaded names make it worse: b() and b(int) do unrelated things.

I'll make the descriptive names the real implementations and drop the letter versions and their forwarding wrappers. Keeping both, or keeping only the letters behind comments, would leave the confusion in place. Because the short names go away, every caller has to move at once: this activity, CourseSelectTabFragment and CollectTabFragment, plus the strip's internal aliases such as initTextStyle() and setupUnderline(), which must call the new names. a(ViewPager) becomes setViewPager(ViewPager). I still need to search the project for any other caller of the removed letter methods so nothing is left failing to compile.

Every call must keep its exact argument. For example, tab_line_color goes to both the indicator and the selected text colour, and second_text_color goes to the plain text colour. The width-divided-by-title-count tab width stays as it is. Call order also stays the same, so tab widths and text size are applied before the pager is bound. A UI check on the chapter screen should confirm that the indicator colour, selected and unselected text colours, hidden divider and underline, and equal tab widths are unchanged.